Connectors that are not inside a group get their geometry set later, once the whole book has been read. That step currently uses its own separate copy of the connector layout math instead of the math used for grouped connectors. Grouped and ungrouped connectors should be laid out by one shared computation, so they cannot drift apart and give different results.

In applyConnectorAdjust, a connector at depth 3 (inside a group) is laid out right away. The code takes the object's start and end from getX/getY/getX2/getY2 and gives a small extent to any side of zero length. It then sets the start and end points, applies FcShapeLayout.applyConnectorMorph with the preset and adjusts, and finishes with changePoint. At any other depth, the adjusts are only stored in the layout's connectorData under the object id. WorkbookFixup then resolves them once the book is read, using a private layoutConnector that repeats the same offset arithmetic by hand. Its own comment admits it is a copy of the depth-3 computation. Any fix to one copy would silently miss the other.

My plan is to move the depth-3 body into a public static layoutConnector that takes the connector, the SolidObject, the preset and the adjusts. applyConnectorAdjust calls it for depth 3 and keeps the deferred branch unchanged. WorkbookFixup calls it too, passing connector.getType() as the preset and casting the ShapeObject to SolidObject. Its private copy goes, along with its now-unused Units import. That cast probably holds for sheet shapes, but it still needs a check. A good test would compare a top-level connector with a grouped one of the same bounds, including zero-width and zero-height cases, and expect identical points.